In the location handling of FragmentCapture, the local list that collects the satellites used in a GPS fix is named "sattelites", which is misspelled. Misspellings like this make the code harder to read and search, and they stand out among correctly spelled identifiers. The variable should carry the correctly spelled name. Behaviour must stay exactly as it is, including the JSON stored as the location's satellite information.

When a fix arrives while mStatus is START, the handler walks mLocationManager.getGpsStatus(null).getSatellites(). It keeps only satellites with getSnr() above zero that report usedInFix(), and wraps each one in a Satellite built from its PRN and SNR. It collects these in a local ArrayList named "sattelites", which is misspelled. That list is later serialized with Gson (toJson with ArrayList.class) into setSatelliteInformation on the model Location. So the name shows up at its declaration, at the add call inside the loop, and in the serialization call.

The fix is a plain rename of the local to "satellites" at all three places. The name does not conflict with anything: the loop variable is the singular "satellite". Because the list is local, nothing outside the method refers to it, and the JSON comes from the list's contents, not from the variable name. The stored output therefore does not change. This fits a wider naming cleanup going on in other classes. A test could feed a fix with a mix of satellites and check that the serialized satellite information is unchanged, but the compiler already covers a rename like this.